The SMB2 backend needs to build and run against a newer smbj release. The code still uses API that the newer release moved or removed, so the build fails. Failures to open an entry or directory must also keep being handled the way they are today: a directory that cannot be opened counts as non-empty, and an entry that cannot be opened reports no attributes.

In SmbjDir the listing, the emptiness check and mkdir all call getPathInShare(). The base resource accessors are becoming Kotlin properties, so these calls turn into pathInShare, matching the pathInShare, shareName and isShare edits in SmbjResource and SmbjFile. The emptiness check opens the directory and returns 2 if it finds hidden entries and 0 otherwise. It catches only IOException and then falls through to report the directory as non-empty.

With the newer smbj, failures to open probably arrive as SMBApiException, which now lives in com.hierynomus.mssmb2 and is likely unchecked. It would skip that catch and reach the caller, so an unopenable directory would crash the check instead of reading as non-empty. I widen the catch to Exception here, as in getFileInformation and exists in SmbjResource. That keeps the existing fallbacks instead of spreading status-specific handling around. Matching on particular SMB statuses would miss other failures.

A test should pin down three things. A directory denied on open must report the non-empty result, not throw. A directory holding only hidden entries must return 2. mkdir must use the share-relative path. The listing method's own error handling still needs a look under the new exception types.